The flight order details screen no longer compiles against the updated core and base libraries. The airline online entity now lives in the domestic flight package. The base activity expects a differently named binding factory. Extended-field settings now expose Kotlin properties instead of Java getters. This screen, and the other flight screens that share these patterns, need to build again without any change in what they show.

Today the activity imports AirOnlineEntity from the flight entity package, which no longer resolves because the class now sits under flight.domestic. It also overrides getViewBinding, but the base activity hierarchy now expects createBinding to supply the inflated ActyFlightOrderDetailsBinding. The override no longer matches anything, so it fails to compile. In the order-info block, each extended-field setting is read through getExtendFieldName() and getType(). The settings entity probably became a Kotlin class, so I switch to the extendFieldName and type properties. I could add Java-style getter shims back to the entity, but then callers like this one would stay on the old style. Following the new API here matches what the refund details, submit and refund submit screens need as well.

Behaviour has to stay the same. A missing extended-field value still shows as an empty string through the ?: "" fallback. The loop still runs only when the settings list is non-null and non-empty. Nothing else in the activity should move. Whether other call sites of the old entity package or getViewBinding remain still needs a look. The main proof is that the project compiles. A UI check should confirm that extended fields still appear with their titles, and with blank values where nothing is stored.